The WiFi duel does not race correctly yet. When a duel race loads, the track is filled with the usual number of AI rivals instead of just the other player's car, and each side lays out its own pickups. Both players should see one rival, the opponent, and the same host-chosen items on the track, so the race is fair and in sync.

In CarResourceLoader's race setup, enemyCount depends on trackIndex. Only CarData.MODE_SIX is forced to a single rival. For the duel mode, CarData.modeEndurance, the loader falls through to the normal count. After that, racerCount and the cars array are sized from it, with the player's slot last in carModels. In the duel the only rival should be the peer's car, which GameSession drives from network state. So I set enemyCount to 1 for modeEndurance before racerCount is computed, and cars and carModels size themselves from that.

The item layout is the other gap. The host now builds the slots in GameSession.startWifiRace and sends them in its first connected message. The loader then has to place those items on both sides rather than its own. I hand enemyModels to a GameSession.placeItems(gl, enemyModels) call for that mode, just before loadProgress advances. A test should pin down that cars.length is 1 in a duel, and that the client receives a 100-entry wifiItems layout.